In the angle-search routine of GameView, the variable that holds the closest trajectory height found so far is named `hagaux`. That name gives no hint of its purpose, and it sits beside other vague names like `aux1`, `aux2` and `y_aux`. Anyone reading or changing this search has to trace every branch to work out what it tracks. The variable should get a name that says it is the best height reached so far, so the search is easier to follow. The routine's behaviour must stay exactly the same.

The routine sweeps `Theta` across several ranges, and each range has its own loop block. For every sampled angle it converts to radians, solves for the time `t` at which the projectile reaches horizontal position `x`, and computes the height `y_aux` from launch speed `Vo`, gravity `g` and start height `yo`. It then compares two distances: `aux1` from the target `y` to the stored candidate, and `aux2` from `y` to the new `y_aux`. If the new height is closer, it replaces the candidate and records `ThetaAux`. The stored candidate starts at -1000, so the first sample almost always wins, as the comment above it says. That candidate is `hagaux`, and its name is unclear. It is the height of the best angle found so far.

I'm renaming it to `bestY`. It holds a y value, and it is the best one so far, so that name fits next to `y` and `y_aux`. I considered restructuring more widely, for example merging the four nearly identical loop bodies into a helper or renaming `aux1` and `aux2` too. That would change more than the readability problem calls for and would risk altering which branch runs. So I'm limiting this to a pure rename of this one variable.

The rename has to cover every use in the routine: the declaration with its -1000 initial value, and, in each of the four loop blocks, the read when computing `aux1` and the write when a closer height is found. Missing one write would leave a stale reference that fails to compile, or it would shadow or drift from the intended variable. That makes the build a good check that nothing was missed. The comparison `aux1 > aux2`, the manual absolute-value lines and the starting sentinel all stay unchanged, so tie handling and which angle wins stay exactly as they are. I should confirm that `bestY` isn't already declared elsewhere in the enclosing scope or as a field that this local would shadow.

No separate tests seem needed beyond making sure the project compiles. If a test exists or is added for this search, it should check that for a fixed `x`, `y`, `xo`, `yo` and `Vo` the returned angle is identical before and after the rename.